The hashCode method of EventValue uses a local variable named h$, which is an odd, hard-to-read identifier that style checks and readers stumble over. Rename it to a plain, descriptive name without changing the computed hash values, so existing equality and hashing behaviour stays identical.

Right now EventValue.hashCode starts an int at 1. It then does the same step three times: multiply by 1000003 and XOR in a hash. First comes code's hash, or 0 when code is null, then payload's, then priority's. The accumulator is called h$. A dollar sign in a hand-written local is unusual and reads poorly, and where it comes from is unclear. The comment above the method already explains the mixing order, so only the name needs work. I'll rename it to hash. That keeps the arithmetic and the order exactly as they are, which keeps it matching the order equals uses.

I'm not folding the steps into Objects.hash or some other helper. That would produce different values, and anything that relies on the current hashes could break quietly. The rename is purely local to this method, so nothing else needs to change. A test would check that equal EventValue instances still hash the same, including when code is null.